The model class for an article page's subcategories carries a misleading name: it is called CartGroup, although it holds a subcategory's name, slug and articles and has nothing to do with the cart. The items collector, the page mapper and the list UI all refer to it under that name. The wanted outcome is a domain model named after what it actually represents, so that code reading subcategories says so plainly.

Right now ItemsCollector walks viewModel.viewState.subcategories by casting each entry to CartGroup. For every article it builds a copy whose quantity is taken from the matching item, or 0 when no item matches. It then rebuilds the group with CartGroup.copyWithArticles, and those new lists go into itemsState. The logic is sound. What misleads is the type name: it suggests cart contents when the entries are subcategories of an article page. The type is being introduced as Subcategory in app.catalog, with name, id (the slug) and articles, and it keeps the same copyWithArticles helper. So this file only needs its import, the loop's element type and the copy call swapped over. Its behaviour stays identical.

I'm keeping the local variable name cartGroup for now so the change stays small. Renaming it would be cosmetic. The mapper that builds these objects and the composable that renders SubcategoryItem have to move to the new type together with this file. Otherwise the casts fail at runtime. A test should pin down that the mapper puts each subcategory's slug into the new object's id.